When a user shares one or more images to the app from another app, such as the gallery, nothing useful happens: the app opens but does not keep the shared images or show them. Shared images should be stored as attachments and the user should land straight on a screen where they can page through them.

In MainActivity's creation path I currently handle only the "goto" extra. Any value other than -1 navigates via navAction, unless restart is set. An incoming ACTION_SEND or ACTION_SEND_MULTIPLE intent is ignored, so shared content is lost. I'll add a second check next to the goto one: when intent.action is one of those two actions and we are not restarting, I hand the intent to an Attachments instance so it can pull out and store the shared URIs. Then I navigate to the attachments pager through a new gotoAttachments action on AttestationGeneratorFragmentDirections. I keep the !restart guard for the same reason the goto branch has it, so that a recreated activity does not re-import the same images or navigate twice.

The navigation graph needs the new action and destination, and the manifest needs intent filters for sending images. Both still need a look. The sound player property is renamed from isActive to active, so I'm updating onStart and onStop to match; the inverted on/off logic stays. A test should check that one shared image and several shared images are both stored and that the pager opens, and that a restart causes neither.